The image-loading call in SNImageView's loadUrl is wrapped in nested raw RequestBuilder casts. This makes a simple Glide chain hard to read and pulls in an extra import. It should become a plain fluent chain with the same behavior: same host replacement, disk cache strategy, fitCenter and target.

Right now loadUrl builds the Glide request by casting to the raw RequestBuilder type twice. The first cast comes after diskCacheStrategy and the second after fitCenter, and then the result goes to into(this). The casts are not needed for the chain to type-check at any step. Glide's builder methods already return the builder type, so the casts add nothing. They also use the raw type, which throws away the generic parameter and tends to draw unchecked warnings. The same cleanup is probably happening across the other widgets, such as the redundant casts in TimeTextView, BorderPicker and DragTextView.

I'll write the call as one uncast chain and drop the RequestBuilder import, which nothing else in this file needs. Behavior should not change. The address replacement stays the same, DiskCacheStrategy.AUTOMATIC and fitCenter are still applied in that order, and a null url still fails at replace, as the doc comment says. A test only needs to confirm that a given URL still loads into the view with the substituted host.